Screens and previews call EBTheme's dark-mode flag under several different argument names: isDarkMode, isDarkTheme and darkTheme. The theme should take a single dark-mode argument, named nightMode, so that every caller reads and works the same way and new code has no spelling to guess at.

In this preview file, both OrderDetailsBottomSheet previews pass isDarkMode to EBTheme, false for the item preview and true for the dark-mode one. Elsewhere, callers use isDarkTheme or darkTheme for the same flag, so the theme's parameter is probably being renamed to nightMode, which matches the nightMode: Boolean parameters the preview helpers already take. Because the calls use named arguments, each call site breaks once the parameter is renamed. The fix is to rename the argument at each call site and keep the values the same, so these previews still render light and dark exactly as before.

Every EBTheme caller has to be updated in step, including fragments such as GuestListFragment, not only previews. Nothing changes in behaviour, so the build is the real check. A search for any remaining isDarkMode, isDarkTheme or darkTheme argument names should come back empty. A few comments still mention isDarkMode or darkTheme and are probably worth updating too.